When the activity is recreated, for example on rotation, the app creates a new text-to-speech engine but never releases the one from the earlier start. Those engines pile up and hold resources. The old engine should be shut down whenever a new one replaces it, and a test should cover this.

In AppViewModel, the bootstrap path assigns a fresh TextToSpeech to tts every time it runs. Because the ViewModel outlives the activity, a recreated activity runs the bootstrap again and simply overwrites the field. The previous engine is never shut down and keeps its binding to the speech service. The smallest fix is to call tts?.shutdown() right before creating the replacement. The null-safe call covers the first launch, when there is no engine yet. Stopping the bootstrap from running twice would be a larger change and would need a look at how the activity triggers it. I'll also extend the comment there to say why the shutdown happens.

For the test, I'll extend speakerButtonsSpeakTheGlyphAndTheExample in TodayTest. I'll keep the scenario that launchApp returns and keep the shadow of the first engine. After the existing speaker checks pass, I'll call scenario.recreate() and wait for today's pinyin to show again. Then I'll assert that the original shadow reports isShutdown. That pins down that the old engine is released, not just that speech still works.